Task fragments start their own work as soon as they first start, tied to the Android lifecycle rather than to the flow that hosts them. The flow should decide when a task runs and when it ends, and a flow should end through the same finish call as other finishable screens.

Right now TaskFragment overrides onStart and calls execute() the first time it starts, guarded by a plain executed field. execute() is an empty hook for subclasses. That ties the work to lifecycle timing. The executed field is an ordinary instance field, so the guard is probably lost whenever the fragment is recreated, and the task could run again. I want to drop the onStart override, the flag and the empty hook from this class entirely, rather than patch the guard, so that starting a task becomes the job of whatever drives the flow.

Subclasses that override execute() will lose their automatic call, so they and their triggers still need a look. In FlowFragment I am turning finishFlow into an override of finish, which the Finishable contract probably declares, so every caller of finishFlow has to switch over. A test should pin down two things. Starting a TaskFragment runs no work on its own. And a flow with no Finishable children left, including an empty group, still reaches finish.